Across the lost-property and property-information screens, the code that stores the answer from the "clear form" and exit/print confirmation dialogs keeps it in a variable named `vv`, which says nothing about what it holds. Readers have to trace each call to see that it is the user's dialog choice. The name should say this, and no behaviour should change.

In `createComplainantTab`, the personal-information clear handler and the `compAddressButton[3]` handler both call `ViewUtils.clearFormToBlank` and keep its int result in `vv`. They then clear fields only when that value is 0. The same pattern repeats in the other lost-property screens and in `UBPPropertyInformation`. In a few places the value comes straight from `JOptionPane.showOptionDialog`, for example the close confirmation and the print prompt after registration. `vv` hides the fact that this is the user's button choice. I am renaming it to `choice` in every such handler. The comparisons stay exactly as they are: `== 0` stays `== 0`, and the one `== JOptionPane.YES_OPTION` stays that way. I am not making them uniform, because this change should only be a rename.

Each variable is local to its own anonymous `actionPerformed`, so the new name cannot clash with other code. I still need to check that no handler already declares a local or field named `choice` that this would hide. Other handlers may still use `vv` and need a search. Tests can only confirm that the screens behave as before: the form is cleared only when the dialog returns 0, and it is left alone when the user says No or closes the dialog.